The client invoice tolerance check gives the wrong answer. It says an invoice is outside the tolerance window while it is still inside it, and inside once it has passed. Late invoices should get the out-of-tolerance warning and fine only after the client's tolerance days have run out.

Right now checkClientInvoiceTolerance adds the client's tolerance days to the due date, keeping the time of day. It then sets isTolerance to false when toleranceDate is at or after the current time. So the result is false inside the window and true after it. The doc comment describes this backwards meaning too. But the default cases (no client, zero tolerance days, empty due date) return true, and true only makes sense there if it means "still tolerated". The comparison is the thing that is inverted, not the meaning.

I'll flip the comparison so isTolerance becomes false only when toleranceDate is strictly before now. I won't flip the callers instead, because that would push the no-client and zero-day cases into "out of tolerance". The exact boundary millisecond now counts as tolerated. The doc comment needs rewriting to match: with a due time of 10:00 and 3 tolerance days, the result is true until 10:00 three days later. I still need to check the callers, which probably show the warning and add the fine when the result is false. A test should pin down a late invoice past its tolerance, like the R$ 250,00 one due 10/01/2025, showing the warning and R$ 255.00, plus a case just inside the window.